The typed-value conversion helper in our shared utility class is hard to read and maintain. Callers reach it under several different names, and the animation code uses a single-letter one that says nothing about what it does. Anyone reading how animation duration, delay, fill mode, direction, iteration count or anchor points are parsed from Lua tables cannot tell what kind of conversion happens. Every caller, the widget animator included, should use one clear, descriptive name for this conversion. Parsing and animation behaviour must stay exactly the same.

The animator's config parsing reads each entry from the Lua animation table: duration, delay, fill mode, direction and iteration count. It passes each value through `CommonUtil.i(value, 1)`. When the result is not null, the code casts it to `Double` and then scales or truncates it. Duration and delay are turned from seconds into milliseconds, so 0.25 becomes 250, and negative results are clamped to 0. Fill mode and direction are truncated to ints. An iteration count below 0 becomes 1. Later, the anchor-point blending pulls "x" and "y" from the start and end anchor tables through the same call, interpolates them as doubles by `t`, and writes them back as strings. The name `i` is unclear and tells the reader nothing about what it does.

The problem is naming. Other call sites around the project reach what looks like the same conversion under `getTypedValue`, `convertTo`, `convertToType` and `convert`. From the casts at those sites, a type code of 0 appears to yield a `Boolean`, 1 a `Double`, and 2 a `String`, with null when the conversion fails. I am settling on one name, `convertValue(value, type)`, and pointing every caller at it. Before I collapse them, I still need to check that all those older names really share the same semantics. If any of them treats `LuaNil` or invalid input differently, merging it would quietly change behaviour.

I could keep the old names as thin delegating aliases and only add the new one. That leaves the same confusion in place, though, and invites new code to pick any of the five names. A straight rename of every call site keeps one entry point. The compiler then flags anything I miss. In this file the change is purely mechanical. Every type argument stays 1, and the null checks, casts, scaling by 1000, clamping and iteration-count handling stay as they are.

This file is only part of the work. The foreground service's auto-hide flag, the widget animation task that halves the duration, the wearable manager's nodeId option, and the AR widget's visibility handling all need moving to the same name. The boolean-only helper the wearable code uses is a separate function and gets its own clearer name. That codebase is also picking up other renames on the form controller, skin, logger and property-update hooks, and those have to land together so everything still compiles.

Tests should pin down behaviour that must not move. A duration of 0.25 should still give 250 ms, and a negative duration or delay should give 0. A negative iteration count should still become 1. Fill mode and direction should still be truncated to ints. Anchor blending from x 0.0 to 1.0 at t 0.25 should still produce "0.25". A small direct test of the helper for type codes 0, 1 and 2 would also help, checking that it returns `Boolean`, `Double` and `String` and gives null on unconvertible input, so the merged entry point is locked in.